Two flaws in the start screen need fixing and covering with tests. A "share" of plain text that carries no text should end in the usual "No link found in the Pasted text" toast instead of failing. Each finished download should count exactly once, however many downloads were started from the screen. After the screen is closed, completion broadcasts should no longer count downloads or ask for a rating.

Start_Activity passes intent.getStringExtra(Intent.EXTRA_TEXT) straight into extractUrl. An ACTION_SEND of type text/plain with no extra hands it null, which probably breaks a non-null parameter, so I coerce it to an empty string. Then the existing "No Link Found" branch shows its toast. The download-complete receiver is probably registered again on every download click and never unregistered. A single DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast would then bump COUNT_DOWNLOAD once per registration, and the receiver would outlive the activity. I'd rather keep one registration, guarded by a flag and made on the first download, and unregister it in onDestroy. Moving registration into onCreate would listen even when nothing was downloaded. The flag also keeps onDestroy from unregistering a receiver that was never registered.

In DownloadTest, the shared-text test gets a final step: open a bare text/plain ACTION_SEND and assert the toast. The rating test has to build the activity through Robolectric.buildActivity so it can destroy it later. It clicks the download button twice, awaiting each answer, before the first broadcast, so a double registration would show up in the count. At the end it destroys the screen, sends one more completion broadcast, idles the main looper and checks that COUNT_DOWNLOAD stays at 2.